The results test checks that the first dot is not coloured active by asserting false equal to a boolean comparison. When it fails, the message is only "expected false but was true" and hides both colours. It should use a clearer inequality assertion that reports the values. This is part of a general tidy-up of the test code.

Today the detail-page check in ResultsTest compares the active dot colour with child 0's text colour using ==, then feeds the result to assertEquals(false, ...). That is correct, but it reads backwards. On failure it reports only the boolean mismatch, not the two colours, so someone debugging a dot-colour problem has no detail to work from. JUnit's assertNotEquals states the intent directly and puts the colour value in the failure message. I need a static import of it next to the existing assertEquals import.

The meaning stays the same. Both values are ints, so they widen to long and assertNotEquals takes its long overload, comparing them with ==. That gives the same result as comparing the primitives. The line just before it, which asserts the active colour on child 3, stays as it is. The same tidy-up probably runs across the other test classes too: a negated assertTrue becomes assertFalse, the app() helper gets a narrower type so casts go away, and literal layout constants get names. No new test is needed. The existing assertion keeps pinning that dot 0 is inactive while page 4 is shown.